A session needs an events view that can be checked from the session views tests. The view should list every event table with its row count, for example "Order (6)". When a table is opened, its rows should be grouped by the columns saved for that table. A grouping column that the user has hidden must not break the grouping. Jumping to a specific row should open that row's group so it can be seen. A test should cover all of this, including a custom table and a hidden grouping column, so that later changes cannot quietly break it.

Right now `SessionViewsTest` exercises the telemetry view through the `onEdt` helper, which runs a task on the event dispatch thread and returns its result. Nothing covers the events side of a session. That side consists of the panel with the table tree on the left, a timeline or grouped table on the right, and per-table column settings. I want one test that builds that panel against the loaded `model` and checks the behaviour a user relies on.

The panel's constructor takes a `ResultHolder<IntKeyMap<ColumnState>>` for the column states, keyed by table id. So the test can seed the holder before construction instead of clicking through `ColumnConfigDialog`.

I'll look up the custom `Order` table by name through `getEventStore().getTables()` and assert that it exists and `isCustom()`. That check depends on the test snapshot actually containing such a table, which I still need to confirm. The visible columns are every column whose header isn't `Amount`. The grouping is `Amount` then `Customer`. This deliberately groups by a hidden column first. The grouped table should leave that level out and group only by customer, and that is the edge case I most want pinned.

The panel needs an `Observable<ProfilingSession>`. I'll build it with `Disposables.create(model, sessions -> …)` so it gets the same lifecycle as in the app. I'll pass `TimelineMode.DEFAULT` and a null filter.

I want to assert on what the user sees, not on internal state. So I'll add a small recursive `find(Container, Class)` that walks child components and returns the first instance of the type, or null. With it I can reach the `TreeTable` inside `EventsPanel`. For each row I render column 0 via `prepareRenderer` and read the `StyledCell` text, stripped. The expectation is that the list contains "Order (6)".

After construction and after navigating, I'll queue an empty `onEdt(() -> null)`. This lets any work the panel posts to the event queue finish before I read the tree. Using `invokeLater` inside the panel would otherwise leave the test racing it.

Next I navigate with `new NavigationTarget(table, 0)`, passing `true`, and find the `TreeTable` inside `GroupedTreePanel`. I look up the "Customer" column by title rather than by position. That way, reordering columns or dropping the hidden one doesn't silently shift the index.

If the title isn't found, the index stays -1. Reading cell text with it should then fail loudly, which is what I want. Column 0 holds either a group label like "4 rows" or a row label starting with "#". I'll concatenate it with the customer cell so each line reads, for example, "2 rows bob".

The assertions split on that "#" prefix. The group rows, sorted, must be exactly "2 rows bob" and "4 rows alice". That proves only the customer level exists and the hidden `Amount` level was dropped. Exactly four row lines must end in " alice". That proves navigating to row 0 expanded its group. The fixture is expected to put row 0 under alice.

A count check avoids depending on the order rows appear in within the group. Sorting the group labels avoids depending on the order of the groups.

Beyond the test, the panel itself, the grouped tree and the column dialog come with the feature. The test's imports need `IntKeyMap`, `Column`, `EventTable`, `NavigationTarget`, `Disposables`, `StyledCell`, `TimelineMode`, `TreeTable`, `ResultHolder`, and the AWT container types.